In the job detail screen, every time the fragment's view is recreated (for example, after navigating away and coming back), the offers and questions lists register another scroll observer. The old observers stay attached and keep old views' layout managers alive. Over time this leaks memory, and stale observers keep reacting to list changes. Each view should have exactly one active observer per list.

Right now, when the view is set up, the code creates a fresh OffersScrollObserver and a fresh QuestionsScrollObserver around the current layout manager and registers them on offersAdapter and questionsAdapter. Nothing ever unregisters them. The adapters are fields on the fragment, so they outlive the view. The existing comment already admits that each new view adds another pair. Old observers hold the old layout manager, which keeps the destroyed view reachable. They also react to inserts at the start of the list, so stale managers get scrolled for nothing.

I want to keep the observers tied to the view's lifecycle. I'll store them in nullable private fields when I register them, and in onDestroyView I'll unregister each one from its adapter and clear the field before calling super. Moving the adapters into the view scope would also work, but the fragment methods and listeners probably use them as fields, so that is a larger change. Using null-safe lets covers the case where onDestroyView runs before setup ever registered anything. I'll update the comment to match. A test should recreate the view several times and check that each adapter has only one observer from this fragment, and that an insert scrolls only the current layout manager.